Several parts of the app now expect the application object to carry process-wide state and hooks that it does not have. Components such as list pages cannot hear about configuration changes (rotation, folding, locale) unless they are activities. There is also no shared home for the overseas start path of list pages, the "first activity started" flag, a cached payment key, the fold-resource setup flag, removed waterfall ad slots, or a way to ask whether the router has finished initialising. These callers need that state and those notifications so they can build and react correctly.

Today `ThemeApp` handles `onConfigurationChanged` for its own needs and ends by calling `ToastUtils.resetToast()`, but nothing else can hear about the change through it. Router readiness is held in the volatile `arouterInitialized` field with no accessor. There is nowhere to keep the overseas start path of list pages, whether the first activity has started, the payment key the payment code loads, whether fold-screen resources were set up for the current activity, or which waterfall ad slots the user dismissed. The code that expects these probably lives elsewhere and needs a stable place on the application.

For configuration changes I want a small listener interface on the application. Registered listeners are called at the end of `onConfigurationChanged`, after the toast reset, so they see the same `newConfig`. I keep them in a `CopyOnWriteArrayList`. A listener may unregister itself, or another listener, while being notified, and iterating a snapshot avoids a `ConcurrentModificationException`. Registration ignores null and skips a listener already in the list, so registering twice still gives one callback. The `contains`/`add` pair is not atomic. That is probably fine if registration happens on the main thread, but it is worth keeping in mind. The list holds strong references, so fragments and views that register must unregister on teardown, or they leak.

The rest is plain state. I add static fields for the overseas start path (default 1; 2 settings, 3 desktop, 4 downloaded-only unlock), the first-activity flag (false), and the payment key (empty string). I add instance fields for the fold-resources flag with a setter, and a `HashMap` for removed waterfall slots keyed by `ThemeUtils.getWaterfallAdRemoveKey` with the value "1". `isARouterInit()` just returns `arouterInitialized`, so callers do not reach into the field. These need `java.util.HashMap` imported. I still need to check each caller that reads or resets these values, especially the fold flag that is meant to reset on each activity creation.

A test should pin down the listener contract. Registering twice yields one callback per change, and registering null does nothing. A removed listener is no longer called. A listener that removes itself during dispatch does not break the loop, and later listeners still run. Each listener receives the exact configuration object passed in. The defaults of the new fields, and `isARouterInit()` tracking `arouterInitialized`, are cheap to assert as well.